In a group or discussion chat, scrolling to the top does not bring up older messages. The page-back reads from the earliest shown message's sort number, which is cut down to an int. For discussions, earlier messages that exist only on the server never appear. Users need scrolling up to reveal the full history.

In the scroll listener, the local page-back for a PeopleChatController calls loadMoreLocal with oldest cast to int. For group chats, oldest is the orderBy of the earliest shown message, which is a server message id and does not fit in an int. The cast probably corrupts the starting point, so the page-back finds nothing. I will pass the long directly through queryMessages(oldest, -1, false) and leave the loaded count for other controllers. Also, when the list is idle at position 0 and there is a group, I will call onSyncFinished with the group's serverId. For a discussion, that fetch reaches the server (the type 15 path); other groups skip that step.

The server fetch returns on a background thread. So refreshMessageList in CommonChatController should post notifyAdapterChanged to the UI thread, and DiscussChatController should call super instead of notifying directly. QueryParams.rangeStart goes away, and ContactChatController's queryMessagesAfterId takes lastId. The tests send 21 texts so the first one falls on the second page. They check that only the latest page shows at first, and that after setSelection(0) and an idle scroll event, the first text appears, both for a group and for a discussion she has not joined.